The class that holds the game's shared data and loaders has built up a lot of noise: casts that change nothing, temporary variables that are written once and read once, and a local used only to hold a return value. It makes the scroll clamping, slot shifting, PNG palette recoloring and table loading harder to read and review. I want these spots simplified so the code says what it does, with behaviour left exactly as it is: same scroll limits, same slot order, same palette bytes and the same values loaded into the tables.

This is a readability pass with one firm rule: nothing may behave differently. So for each spot I need to say why the simpler form means the same thing, and not just that it is shorter.

The scroll clamp assigns `(short) (mapPixelWidth - 240)` to `scrollX` and `(short) (mapPixelHeight - 320)` to `scrollY`. That cast only helps if the field is a short. If it were, dropping it would be a compile error, because an int expression cannot be assigned to a short without a cast. So I probably need to check that `scrollX` and `scrollY` are ints before I drop it. If they are ints, the cast does harm: for a large enough map it would cut the limit down to 16 bits, and the clamp would not match the comparison just above it. Either way the bounds checks themselves (`< 0`, `> mapPixelWidth - 240`, `> mapPixelHeight - 320`) stay as they are.

In `shiftSlots`, each case copies later entries into `slotValues` through locals such as `first`, `second`, `third` and `fourth`. The question is whether those copies guard against an overlap. They don't. In mode 0 the writes go in rising order, [0]←[1], then [1]←[2], then [2]←[3], and each read comes from an index that has not been written yet. So assigning straight from the array gives the same result. Mode 1 saves [2] and [3] before a conditional that only writes [0]. Reading them afterwards therefore sees the same values. Mode 2 saves [3] into `fourth` and then writes it to [2] straight away. The `return` and `break` at the ends of the cases stay as they are. I'm not touching the conditional logic in modes 1 and 2.

In the palette code, `((int) rawData[x] & 0xFF)` has a cast that does nothing. The `&` operator already widens the byte to int, with sign extension, and the mask then keeps the low 8 bits. Without the cast the result is the same value. That holds both for the big-endian chunk `length` built from `rawData[jj - 4]` to `rawData[jj - 1]` and for the per-entry `r`, `g` and `b2`. The shifts by 24, 16 and 8 and the OR-ing stay untouched. For `getColoredImage`, returning `Image.createImage(...)` directly instead of going through `img` changes nothing. The exception path still prints and returns null. The comment about recoloring before decoding still holds, because `recolorPng` still runs first.

The two loaders cast `dis.readByte()` to short before storing into `roleData` and `shopExtra`. Going from byte to short is an implicit widening that keeps the sign, so `-1` still comes out as `-1`. The arrays are `short[]`, since they are allocated as `new short[...]`, so the assignment compiles without the cast. I'm not changing the array sizes, which still come from `readByte()`.

A test should pin down exactly what I'm claiming is unchanged. For `shiftSlots`, seed `slotValues` with distinct values in all four positions. Check each mode, including mode 1 with [0] zero and with [0] non-zero. For `recolorPng`, feed it a small PNG whose palette has bytes at or above 0x80, so a sign-extension mistake would show up. Then compare the output bytes and the `length` it reads. For the loaders, include a negative byte in the input. For scrolling, clamp at both edges and confirm the final values.